The DataChartView test configures label text sizes and series thickness with bare integers (0 and 1) as the unit argument. A reader cannot tell which units are meant without checking what the numbers encode. The test should state its units by name so the intent is obvious and stays correct if the code is read or changed later.

The test passes magic numbers as the unit argument to yAxis.setLabelTextSize, xAxis.setLabelTextSize and series.setThickness. By Android convention these match TypedValue unit constants: 0 is pixels and 1 is density-independent pixels. So the axis labels are sized at 10 and 6 pixels, and the series line is 2.0 dip thick. That is probably what was meant, but the literals hide it. Whether the setters really read the first argument as a TypedValue complex unit still needs a check in their implementations.

I am swapping the literals for TypedValue.COMPLEX_UNIT_PX and TypedValue.COMPLEX_UNIT_DIP and adding the android.util.TypedValue import. The constant values are the same, so behaviour should not change, and the test's expectations need no edits. I will not change the units themselves, for example moving labels to sp. That would change the rendered sizes and could disturb any size-dependent assertions. I will check that the test still compiles and passes as before.